DictionaryFullWordVideoSerializer does not build: its childSerializers override declares a return type that is not valid Kotlin and does not match what GeneratedSerializer expects. It should compile and return the six element serializers the interface requires, so word videos can be serialized again.

Today childSerializers is declared to return Array<KSerializer?>. KSerializer needs a type argument, so that type is invalid, and it also differs from the Array<KSerializer<*>> that GeneratedSerializer's override expects. The body builds its array with arrayOfNulls<KSerializer<*>>(6), which gives a nullable-element array. It then fills the slots: per the comment, 0 and 2 are Int, 1 is String, and 3, 4 and 5 are set to StringSerializer. The sibling DictionaryFullWordSerializer has the same mistake, so I fix both the same way.

I keep the arrayOfNulls construction, correct the declared type to Array<KSerializer<*>>, and cast the filled array on return. Rewriting the body with arrayOf would avoid the unchecked cast. Matching the sibling keeps the change small, though. The cast is only sound if every index from 0 to 5 is assigned. I should confirm that slots 0, 1 and 2 are really set, since a null left there would fail later inside the encoder. A test should check that childSerializers has six non-null entries. It should also round-trip a video whose post_id is a String.